The ApiClient tests run against the stub server on loopback, but several of them check server behaviour rather than the client's own. They assert the wrong-code message on sign-in, the 403 for a call with no token, and the server's need-update decision. What they do not check is that the version check goes to its own host rather than the API host. A regression there would slip through whenever both happen to point at the same server. The suite should cover what the client owns: the token it sends once signed in, and where the version request is sent.

Right now the test class does several things. The sign-in test sends a code, tries a deliberately wrong code and asserts the "验证码错误" result, then signs in with the real code and stores the token. callWithoutTokenGets403 expects a retrofit HttpException with code 403 from getUserInfo. versionCheckReportsTheNewestVersion publishes version 5 through the admin endpoint, then asserts both the version and getIsNeedUpdate for old and current versions. The wrong-code message, the 403 and the need-update comparison are decided by the server. If they are pinned here, this test fails whenever the stub's rules change, even though ApiClient did nothing wrong. Those checks probably belong with the server's own tests, though I should look at where those live before dropping them.

What this class really misses is the routing of the version check. getAppUpdate goes through the same `api` instance as everything else. If both hosts resolve to the stub server, the test passes even when the version call uses the API base URL. To make the difference visible, I point the API host at a port where nothing listens. ApiClient.API_URL_PROPERTY already exists for this. I get such a port by binding a ServerSocket to port 0 on the loopback address and closing it right away. Then I build a fresh client through ApiClient.getInstance().getApi() and call getAppUpdate. If the request still returns version "5", it must have reached the version host, which is the stub server. If it went to the API host, it would fail to connect.

A few things need checking. getInstance has to read the property when it builds the client; if it caches an instance built earlier, setting the property afterwards proves nothing. The version host must already resolve to the stub server in the test setup. The property stays set after the test, so later tests that build a client could be affected and may need it cleared. The freed port could in theory be taken again before the call, but on loopback that is unlikely enough for a test.

Once those tests go, the imports for assertFalse, fail and HttpException are unused, and the test needs InetAddress and ServerSocket. The class comment should describe the two things still covered: the token sent once signed in, and the version check's own host. The new test should pin only that the version result comes back while the API host is unreachable.